In the test getColumnNameGivesTheMatchOrNull, the same CSV query against people.csv is opened twice, once for each assertion, and two result sets are obtained where one would do. The test should open the data set once and check both the case-insensitive match and the no-match case against it, so it is cheaper and easier to read.

Right now getColumnNameGivesTheMatchOrNull calls db.getDataSet("Csv", "SELECT id, name FROM people.csv").getObject() inline in both assertions. That runs the query twice and produces two separate data sets, neither held by the test. Each long expression also hides what the assertion is about, which is getColumnName mapping "NAME" to "name" and returning null for "nosuch".

I'll pull the result into a local DataSet variable, which needs an import of org.apache.metamodel.data.DataSet, and pass it to both getColumnName calls. I'm not writing a shared helper or fixture, because only this test has the problem. Sharing one instance should be fine if getColumnName only reads the column metadata and does not advance rows, but that still needs a look in DataSetMethods. The assertions stay the same: the case-insensitive match must return "name", and an unknown name must return null.